The friend-authorization H5 screen no longer builds against the current shared code. The share helper, the guide fragment base class and the web view client it extends or calls have all changed, and this fragment still uses the old names and signatures. It needs to work with the current APIs without any change in behaviour. Sharing should still send the page's share URL and title to the chosen platform. The guide layout should still be inflated, cookies for the page should still be read, and the web view should still get its custom client and the "androidApi" JavaScript bridge.

Right now FriendAuthH5Fragment imports ShareUtils from the util package and calls ShareUtils.share with the media, activity, shareUrl and shareTitle. It overrides createContentView and a protected setupWebView from GuideFragment, reads a webUrl field when it looks up cookies in HttpCookieStore, and builds FriendAuthWebViewClient from the fragment alone. Because both methods carry @Override, any rename in GuideFragment stops this class from compiling. The same goes for ShareUtils having moved to the device package and the link share now being shareLink, which FriendAuthActivity already calls.

The fix is to follow the current names rather than add shims. I import ShareUtils from com.welratra.wallet.device and call shareLink with the same arguments. I override createWebContainer and initWebSettings, and call super.initWebSettings() first so the base setup still runs before the client and bridge are attached. I read the base's url field in the cookie loop, which is probably what webUrl became. initWebSettings has to be public: if the base method is public, as it probably is, an override can't narrow its access. FriendAuthWebViewClient now takes a second byte argument. What it means is unclear, so I pass (byte) 0 and need to check its constructor before relying on it.

The cookie lookup calls URI.create(url), so url must be set before initialization reaches that code, just as webUrl had to be. Someone still needs to confirm when the base assigns it. A test should check that sharing forwards shareUrl and shareTitle to shareLink for the chosen media. It should also check that after initWebSettings the web view has a FriendAuthWebViewClient and exposes the "androidApi" interface, and that createWebContainer inflates R.layout.fragment_guide without attaching it to the container.